The trade module's broker session class, BrokerExInfo, is being replaced by BrokerTradeSession, which exposes Kotlin properties instead of getter/setter methods. The soter login fragment still uses the old import and setter, so it must move over while clearing the saved password the same way.

Right now BaseSoterLoginFragment imports BrokerExInfo and, when soter verification can't proceed, it sets account to null and calls brokerInfo.setTradeNormalUserPassword("") before hiding the soter button. The session type now lives under BrokerTradeSession, and its fields are properties, so that setter call has to become an assignment to tradeNormalUserPassword. Other files in this migration, like RobotTradeChooseView and the assets fragment, keep the local name through an import alias, "BrokerTradeSession as BrokerExInfo". I'll use the same approach here, which avoids renaming every reference to the type in the fragment.

The behaviour must stay exactly as it is: the password is cleared to an empty string, not null, and the button goes to GONE on the same branch. Any other brokerInfo getter or setter calls in this file probably need the same property conversion, so I still need to check the rest of the class. A test should confirm that a failed soter precheck leaves tradeNormalUserPassword empty and the button hidden.